The device scan code uses misleading names. The value passed into a scan is the product ID, yet it is called a search time, wifi state or bind mode. The cancel call is named like a list refresh but only stops smart config. Rename them so readers and callers aren't misled.

Today `scanDevices(toastFlag, seachTime, ssid, pass)` in `DeviceScanPresenter` hands its second argument to `deviceApi.addDevice`. In `DeviceManager` that parameter is called `wifiState`, and it goes straight to `cloudApi.startSmartConfig`. The activity fills it from the `IntentKeys.productId` extra but keeps it in a field called `bindMode`. So one value has three wrong names. Likewise, `cancelScan()` calls `deviceApi.refreshDevices()`, whose own comment says it only stops smart config and never fetches or refreshes the list. A later reader could easily reuse it to reload devices and be surprised.

I'll rename the parameter to `productId` through the presenter and `DeviceManager`, rename `refreshDevices` to `stopSmartConfig`, and rename the activity field too. The activity passes the field to each `scanDevices` call and to the success and failure intents. Behaviour doesn't change, because the same int and the same `cloudApi.stopSmartConfig()` call flow through. Other callers of `refreshDevices` or `addDevice` may exist and still need a look. A test only needs to check that the product ID reaches `startSmartConfig` unchanged and that `cancelScan` still stops smart config.